The terms-of-service notice fragment, like the other fragment views, overrides and calls framework lifecycle and argument methods under short names such as G(), aJ_(), n() and g(). These names are unreadable and break once the support library is updated. The fragment should use the standard Fragment API names so the code is maintainable and keeps working against the current library.

Right now TosNoticeViewImpl passes n() to presenter.attach, stores extras in newInstance through g(extras), runs presenter.onStart after super.G(), and calls presenter.detach before super.aJ_(). Judging by their placement, these match getArguments, setArguments, onResume and onDestroyView. I'll switch to those names and keep every call order as it is: attach stays last in view setup, after the checkbox and links are set up; onStart runs after super.onResume; detach runs before super.onDestroyView. A wrapper or alias in AbstractFragmentView would keep the short names alive, so I'd rather rename directly, matching how the sibling views (CbpNotice, Submit, Submitting, Questions, Overview) are moving.

The comments here still say super.G() and super.aJ_(), so they need a look as well. AbstractFragmentView has to have no G()/aJ_() overrides left, or these methods will no longer override anything. A test should check that arguments given to newInstance reach presenter.attach, that onStart fires on resume, and that detach runs when the view is destroyed.